The phone login click handler checks the RECEIVE_SMS permission through a project-local helper, PermissionCheckUtils. The same kind of check now goes through the standard AndroidX permission API in other screens. This one should use that library call too, so permission checks behave alike across the app and one less local helper needs maintaining. Login and SMS code autofill should behave exactly as before.

In PhoneLoginClickListener, when TaxiApp.isNonGoogleCallcar() is true, the click first checks RECEIVE_SMS through PermissionCheckUtils.checkSelfPermission. Only if that returns PackageManager.PERMISSION_GRANTED does it build the code-entry dialog and the receiver that fills in the code. Otherwise permission is requested and the click ends there. The helper's name says little, and other places (GpsCheckClickListener, ActivityPhoneRegister, BaseTaxiFragment, DiscountRecordFragment) are moving to ContextCompat.checkSelfPermission. I'll do the same here so the code reads plainly and matches the rest.

I'll swap the call for ContextCompat.checkSelfPermission with the same activity and permission, import androidx.core.content.ContextCompat, and drop the PermissionCheckUtils import. PermissionUtils stays imported because the rest of the class probably still uses it for the request path. The comparison against PERMISSION_GRANTED stays as it is, so both branches keep their logic. It's worth checking whether any other code still uses PermissionCheckUtils before removing that class. A test should confirm that with RECEIVE_SMS granted the dialog appears, and with it denied a permission request is made and no dialog is shown.